When a user opens a shared audio file while app notifications are off, the splash screen sends them to the notification settings. After they turn notifications on and come back, the file never plays. The settings screen always reports a cancelled result, and the splash screen treats that as a refusal. Turning notifications on should be enough to continue to playback. Two related fixes are wanted as well. The media cursor should be closed even when resolving the URI fails. The splash screen's player receiver should accept broadcasts only from the app itself, as the main screen's receiver does.

In onActivityResult, SplashActivity handles request code 1020, the trip to notification settings. It currently calls checkForDataPath(uri) only when resultCode == RESULT_OK and NotificationsUtils.isNotificationEnabled also returns true. The settings screen does not return RESULT_OK, though. The user comes back with a cancelled result whatever they did there, so the first half of the condition is never true. The user enables notifications, returns, and playback silently never starts. The state that matters is whether notifications are enabled now, and isNotificationEnabled already checks that.

The fix is to drop the resultCode check and gate only on isNotificationEnabled. I considered accepting RESULT_CANCELED explicitly as well as RESULT_OK. That would still tie the outcome to a value the settings screen does not meaningfully set, so checking the real notification state is the honest test. Everything else in the branch stays as it is. It still passes the uri field saved in onCreate, because the returned intent carries no data. I will update the comment above the check to say the result is always cancelled, so nobody adds the resultCode test back.

getRealPathFromURI has a resource problem. It gets a cursor from CursorLoader.loadInBackground, which runs the query synchronously. It then calls getColumnIndexOrThrow for DATA, moveToFirst, reads the fields, builds a MusicObject and a BookMarks, and closes the cursor only at the end. The method is declared to throw. Any exception before that final close leaks the cursor: a missing column, an empty result where moveToFirst is unchecked, or a failure inside GetMusicFiles or FileUtil. I will wrap everything after the cursor is obtained in try/finally and close it in the finally block. The inner catch that turns an IllegalArgumentException on the DATA read into an empty filePath stays. Exceptions still reach the caller, and the doc comment will say they do so after the cursor is closed. One edge I am leaving alone: if loadInBackground ever returns null, the early column check still fails first. Adding a null guard would change behaviour beyond this task.

For the receiver, SplashActivity registers for actions such as LOADED_ACTION, LOADING_ACTION and ERROR_PLAYER_ACTION with the plain registerReceiver(receiver, filter). That form takes broadcasts from any sender. I will pass the broadcast permission string "quabetro.freemusic.mp3musicdownload.permission.PLAYER" and a null handler. MainActivity's registration is getting the same treatment, with a comment saying only holders of the app's signature permission, meaning the app itself, get through. For that to work, the permission probably has to be declared with signature protection and also requested by the app in its manifest. Otherwise PlayerService's own broadcasts would stop arriving. That manifest entry still needs a look.

The existing OpenFileTest flow is a useful check here. It opens a shared file and waits for LOADING, LOADED, then PLAY broadcasts. It only passes if the app's own broadcasts still get through the permission-guarded receiver.

The test that pins the main bug should start with notifications disabled on the shadow NotificationManager and open the splash screen with a real media content URI. It should capture the settings intent started for result, enable notifications, and deliver RESULT_CANCELED for that intent. Then it waits until PLAY_ACTION has been broadcast and the splash screen is finishing. Moving the URI lookup and the wait loop into helpers keeps the existing test and the new one short. The cursor fix has no visible behaviour on the happy path, so that flow passing is the main check that the restructured try/finally still returns the bookmark correctly.